Test helpers and tests start activities in several places, each calling Robolectric.buildActivity(...).setup().get() directly. The trip plan test does this too. Activity startup in tests should go through one shared path, so that any change to how screens open under test applies everywhere consistently.

In the trip test, planLinkOpensTheTrip builds a TripPlanActivity straight from Robolectric with the plan intent. HomeTestSupport.open and SearchTestSupport.open each have their own copy of the same sequence: check that the intent's component matches the class, build and set up the activity, then idle. Other helpers in TripTestSupport, ApprovalListTest and BookingSession skip the check and call Robolectric directly. I am routing all of them through AuthTestSupport.open(intent, type). The shared helper lives in the auth package, probably so that whatever an authenticated screen needs at startup is handled in one place.

For this test I only swap the builder call and add the import. The plan intent should already name TripPlanActivity, so a component check would pass. The assertion on the web view's last loaded URL stays as it is. Once the activity is actually recreated, Trip's parcel writing may hit a null reportingMetaInfoValues. Trip therefore needs a guard that writes an empty map, and the test should still parcel the trip without failing.